PersonDelegateImpl is out of step with the rest of the project. It still relies on the old view-model scope helper and calls APIs in their old shape: `getUsersById` and `getBotsById` on the user and bot use cases, `sendAction` for dispatch, and the `newPersonEntities` and `newPersons` fields on the add action. I want it moved to the project's current synchronous flow helper and current call shapes, so it builds and behaves like the other delegates. It is also public when it is only an implementation detail of its module, so it should be hidden from outside callers.

Today `observePersons` builds its state machine with `createViewModelScope`. The initial state is an empty `PersonViewModelStatePrototype`, followed by a block that launches coroutines. One coroutine takes batches of `PersonEntity2`, groups the IDs by `PersonType` and fetches each group. Managers come from `getManagerMap`, users from `getUsersById`, bots from `getBotsById`, and `_Unknown` yields an empty map. It then dispatches `PersonAction.AddPersonEntities` through `sendAction`. Another coroutine listens to the socket and turns `UserSocketData` and `ManagerBus` into `UpdateUser` and `UpdateManager`. The reducer reads `newPersonEntities` and `newPersons` from the add action.

I want to swap the builder for `syncFlow` from `app.extensions` and keep the same two lambdas: the initial-state factory and the launching block. Inside that block, dispatch is called `send`, so all three `sendAction` calls change. I give `syncFlow` explicit type arguments, `PersonAction` and `PersonViewModelStatePrototype`. Relying on inference from the lambda bodies is fragile when the action type appears only inside `send` calls. The user and bot lookups become invocation calls on the use case objects. That assumes `GetUsersUseCase` and `BotsUseCase` expose an `invoke` taking the ID list and returning the same map shape, which I still need to confirm. The reducer has to read `entities` and `persons` from `AddPersonEntities`, so the action's declaration probably already uses those names, and I should check that. The manager path stays unchanged.

Making the class `internal` only works if nothing outside the module refers to it directly. I need to check whether callers go through an interface or a DI binding inside the same module.

The behaviour must not drift. Keys remain `Pair(PersonType, String)`, so a user and a manager with the same ID stay distinct. The whole unfiltered batch is still added to the set, so repeated keys have no effect. Each add overwrites `deferred`, while the update actions keep the previous one through `copy`. A test should pin these down. It should check that mixed-type batches produce correctly keyed persons and that `_Unknown` entries contribute nothing. It should check that socket user and manager events update the map, and that `deferred` follows the latest add and survives an update.